On the collection screen, a failed request is silent. If loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays moved forward. If deleting an entry fails, the row stays removed even though it still exists on the server. Failures should end the loading state, restore a removed row, and tell the user what went wrong.

Both error consumers in this activity only build a StringBuilder with the throwable message and then drop it, so they do nothing. For the list request, that means srl_refresh never gets finishLoadMore or finishRefresh on error, and the spinner hangs. The page counter has probably already been advanced for a load-more, so a retry would skip a page. I finish both states on srl_refresh. I step currentPage back only when page > 1 and currentPage == page, so a first-page refresh or a counter that has already moved on is left alone. Then I show a short "加载失败" toast. How page and currentPage are set on success still needs a look.

For delete, the caller removes the row before the request answers, so on failure the row has to come back. I record its index in adapter.getData() when deleteCollection starts. On error I re-insert it with addData, clamping the index to the current size and skipping the insert if the entry is already present or was never found. I also update the method comment and show "删除失败". A test should check that the spinner stops, the page counter rolls back on a failed load-more, and a failed delete restores the row at its old position.